On the box-opening screen, "open all" misbehaves in two ways. Tapping "open all" and then dismissing the payment dialog leaves a selection behind. A later single-open then goes ahead and charges for boxes the user never picked, when it should say nothing is selected. After opening all, the list can also lose boxes or show the wrong set, because the server's response replaces what is displayed. Opening all should mark every box on screen as opened and keep every box. A failed request whose error has no message should not crash the screen.

Right now the open-all click handler builds a comma-joined id string from mOpenedBoxId and writes it straight into the shared boxId field before the PayOrderDialog is even shown. If the user dismisses the dialog, boxId still holds every unopened id. The single-open path probably checks boxId to decide whether something is selected, so it pays for all of them. I'll compute the joined string into a local final and assign it to boxId only in the confirm callback, next to setting type to "all". A cancelled dialog then leaves no trace.

In the success handler for type "all", the loop reassigns mBoxList to data.getData() on every iteration and calls replaceData each time. The adapter ends up holding whatever subset the server returned, probably only the newly opened boxes, so already opened ones vanish. The loop bound also changes partway through. Instead I'll keep the existing mBoxList, mark each entry open, and copy easemob_username across from the returned bean whose id matches. Ids are compared as strings to avoid caring about their numeric types. After the loop, a single notifyDataSetChanged finishes the update. The adapter keeps the same list instance, which the test can assert with assertSame.

Both onFail handlers call e.getMessage().contains("充值"), which throws when the message is null. I'll add a null check before it. A test should cover the whole flow. Cancel open-all, then single-open, and expect the "请选择将要开启的良缘" toast with the balance unchanged. Then open one box, open all, and check that all five rows are open in the same list object and the balance reflects both charges.